The error type passed to every failure callback has an opaque name, TypedValue2, that says nothing about its purpose. The name gives callers and implementers of onError no hint of what it carries. The error payload should have a clear, descriptive name everywhere it is used, and behaviour must not change.

Today the ErrorListener interface declares onError(TypedValue2), and BaseErrorHandler overrides it. Its logic checks getType() against ErrorCode.UNPROCESSABLE_ENTITY and otherwise falls back to a generic path, with showDialog fixed at construction. The only problem is the parameter type's name. Nothing about its contents or its use is wrong. I am renaming the type in the model3 package rather than adding a wrapper or alias, because a second type would leave two names for the same thing.

Java has no type aliases, so every implementer of onError has to move at the same time. That covers the ResultCallback implementations, the anonymous callback in SaveDeleteDialog, DataLoader.LoadCallback, ListResultHandler, ItemPreviewCallback and AuthRetrySubmitter's nested interface. Any that stay on the old signature probably stop compiling as overrides. Presenter methods that take the error, such as showError and showUnprocessableError, probably need their parameter types updated as well. A compile-clean build is the main check. A test should confirm that BaseErrorHandler still routes UNPROCESSABLE_ENTITY to showUnprocessableError with the configured showDialog.